On the local server, a device can only be included when the server already has a local key for it, for example from the key file. When there is no local key, the server asks the adapter for the inclusion data and passes the request on to the key server. The key server's answer has nowhere to go, so the joining device never receives its inclusion accept and the pairing stalls. Including such a device should finish like any other: the device gets its accept, is persisted, and the usual inclusion notification goes out.

The request DTO that goes to the key server worker carries the inclusion material: the access point id, the joining device's SGTIN, nonce and master MIC, the network key MIC, the encrypted network key, the OTK and its MIC, the access point nonce and the two version numbers. Of the joining device's addressing it holds only the router address. That was enough while the key server's answer was not used. Now it will be: the local server will listen on the key server's HmIP response queue and pass each response to the inclusion handling. To build the inclusion accept at that point, the handling needs the state the joining device was in when it asked to join.

That state is the device's current address, the new address it is being given, its sequence number and its operation mode. The inclusion handling knows all of these when it receives the request frame and the inclusion data from the adapter. It loses them once it goes asynchronous and waits for the key server. I could keep them in a map keyed by SGTIN inside the inclusion handling. However, the response already echoes back what travelled with the request, so the DTO is the natural carrier. A side map would also need cleanup whenever the key server never answers. Carrying the values in the DTO keeps the exchange self-contained. It also means the response side probably needs matching fields, which still needs a look.

So I am adding four fields to the request DTO: joiningDeviceAddress, joiningDeviceNewAddress, joiningDeviceSequenceNumber and joiningDeviceOperationMode. I am also adding a constructor that takes the inclusion-request values together with these and the router address. It delegates to the existing constructor with zeros for the trailing two arguments and then sets the version fields and addressing fields itself, so the existing constructor stays untouched for its current callers. The inclusion handling also needs to read the OTK and its MIC back, so I am adding getters for otkMic and otk next to the new ones.

Serialisation has to round-trip, because the DTO crosses the event bus as JSON. The init method reads the two addresses as binary and reads the sequence number and operation mode as integers with a default of 0. The operation mode is then narrowed to a byte. The toJson method writes all four, so a byte goes out as a JSON number and comes back through getInteger. The defaults matter for messages built by other paths that never set these fields: the addresses stay null and the numbers read as 0, rather than throwing. This needs four new keys in EventBusObjectIdentifier for the address, new address, sequence number and operation mode. Those keys must not collide with the names the key server worker already uses.

Other work comes with this. The inclusion handling has to build the request with the new constructor when there is no local key. It also needs a handleKeyServerResponse that assembles the accept frame, picking the frame type from the kind of request frame. The local server has to register the consumer on the response queue after deployments are performed and before the access point connector opens. The key server worker itself probably passes the request fields through to its response, and I need to check that these new fields survive that trip.

For the test, the running-server harness should be able to write a different key into the key file than the device's own key. It also needs a separate network key, so the local-key shortcut cannot succeed by accident. The test should then wait for the inclusion notification with a longer timeout, since there is an extra round trip. A unit test should also pin down the DTO round trip: set the addresses, the sequence number and a negative operation mode byte, go through toJson and init, and expect the same values back, including the zero defaults when the keys are absent.